The builder of the public-key request payload marks its setters, their String parameters and build() with a nullness annotation brought in from an unclear package, b.m0_2. Other files in the module use their own stray annotation packages, such as annotation.NonNull and annotations.NonNull. These are not the standard AndroidX annotations, so lint and Kotlin callers likely get no nullness information from them, and the imports make the code hard to read and maintain. The builder should carry the standard AndroidX non-null annotations. Its behaviour stays the same.

Right now the nested Builder in PublicKeyRequestPOJO has eight fluent setters and a build() method, and all of them are annotated with @m0_2, imported from b.m0_2. The setters are secretKeyVersion, appId, msg, secretPublicKey, timestamp, serverCode, magicKey and sign. Each setter stores its String argument and returns this. build() returns a new PublicKeyRequestPOJO made from the builder. From the way it is used, m0_2 is meant to be a non-null marker. Its name and package say nothing about that, and tooling probably does not treat it as one.

The fix is to import androidx.annotation.NonNull and use it in every place m0_2 is used now: on each setter's return type, on each setter's parameter, and on build(). I am keeping the annotations exactly where they are. I am not adding runtime null checks such as Objects.requireNonNull. That would change how callers behave, and callers may pass null on purpose or fill the public fields directly, as the class comment allows. This is a pure annotation swap. The other changed files do the same: the imports of b.m0_2, annotation.*, and annotations.* become androidx.annotation.*, and where a file already uses @NotNull it imports org.jetbrains.annotations.NotNull. That includes files like DepthLayer and RetrofitHolder.

The module needs the androidx.annotation artifact on its compile classpath, and I still need to confirm that. Once nothing imports b.m0_2 or the stray annotation packages, those definitions can probably be dropped, but I will check for any remaining references first. There is no logic to test here. A compile check, plus a quick lint run to confirm the nullness hints now reach callers, is enough. An existing test that builds a request through newBuilder() should still pass unchanged.